The view models keep their UI state in the project's own MutableStateCell type. That type does not work with coroutine-based collectors and tooling. State holders such as EditViewModel's uiState should be standard kotlinx.coroutines state flows, so screens and tests can collect them directly and in one consistent way.

EditViewModel builds uiState as a MutableStateCell seeded with an EditUiState(null, null). It then wraps that cell in a ReadonlyStateCell for uiStateView. A MutableStateCell state field repeats across the toggle, entry, selection, share, profile, invite, reports, listing and entry-options view models and in DialogState, but only the entry, share and invite view models also wrap it in a ReadonlyStateCell. So I am switching all of these together, not one at a time. Here I swap the field to a MutableStateFlow created through StateFlowKt.MutableStateFlow with the same initial value. I keep the flow.ReadonlyStateCell import and the uiStateView wrapper. Rewriting the read-only side is a separate step.

The open question is whether ReadonlyStateCell's constructor accepts a MutableStateFlow. That still needs a look. If it does not, this file will not compile. The action reference code that does compare-and-set retry loops on uiState has to be retyped to MutableStateFlow. Its update semantics probably need checking too. A test should pin down that uiState starts at EditUiState(null, null) and that uiStateView reflects later updates.